The comments presenter refers to RxJava types, operators and schedulers through short, unclear names such as h_2, e_2, rx.h.b_2, and method calls like .b(), .f() and .a(). None of these read as the RxJava 1 / RxAndroid public API. The class is very hard to follow or review and probably does not build against the real libraries. I want the presenter and its view interface to use the libraries' proper public names, with the paging, refresh and error behaviour kept as it is. The fragment that implements the view interface has to stay compatible.

The presenter holds paging state: an empty cursor for the first page, and a lastPage flag that stops the paginator. It gets the comment service, a tree builder and two schedulers through its constructor. It keeps every subscription in one composite container. It runs two streams. The first takes refresh requests from the view, waits for a 250 ms quiet period, marks loading, swaps to a comments load, moves to the main scheduler and delivers either more comments or an error. The second takes swipe-to-refresh events, records refresh state, loads after the refresh, and delivers replacement comments or a refresh error. The load itself calls repository.getComment(articleId, cursor), binds the response, converts it to a list, falls back to an empty list on error, and subscribes on the io scheduler.

The root problem is naming. Every Rx reference uses a cryptic alias, and the same letter stands for different operators. `b` appears with (250, TimeUnit), with an action and with a scheduler. `a` appears with a scheduler, with two actions, and with no arguments on the composite. I can't rename mechanically, so I resolve each call from its arguments and from the helper it wraps. The timed one becomes debounce. The action one becomes doOnNext. The scheduler one in loadComments becomes subscribeOn. The observer-position scheduler call becomes observeOn, and the two-action call becomes subscribe. `d` with ToCommentListFunc is map. `e` with EmptyListOnErrorFunc is onErrorReturn. The types become Scheduler, Observable, Subscription and CompositeSubscription.

Two choices need more thought. For `f` I have to choose between flatMap and switchMap. A newer refresh or page request should drop the older in-flight load, not merge its stale result in afterwards, so I use switchMap in both streams. For the no-argument call in detachView I pick clear() over unsubscribe(). An unsubscribed CompositeSubscription closes itself for good and unsubscribes anything added later. A presenter that is detached and then attached again would lose its subscriptions without any sign. clear() keeps the container usable.

For create(), the two scheduler factories become AndroidSchedulers.mainThread() for the main scheduler and Schedulers.io() for the io scheduler. The shared scheduler helper uses that same io/main pairing, which matches the argument order. I keep the constructor that takes schedulers, because that is how tests supply their own.

Other code is affected. CommentsFragment implements CommentsView, so observeRefreshes and refreshRequests have to return rx.Observable there as well. The fragment's PublishSubject and paginator callbacks move to real names at the same time. The helper classes, MarkLoadingAction, LoadCommentsFunc, MoreCommentsAction, LoadErrorAction, RefreshStateAction, LoadAfterRefreshFunc, RefreshCommentsAction, RefreshErrorAction, BindCommentAction, ToCommentListFunc and EmptyListOnErrorFunc, must still implement the matching rx.functions Action1/Func1 types. That still needs a look so the operator overloads resolve. The service's getComment return type has to be an rx.Observable too.

Tests should pin down the behaviour so that no rename changes meaning. I would build the presenter with TestScheduler instances. Then I check these points. Requests closer together than 250 ms produce a single load. A repository error yields an empty list and no error callback from loadComments. A second request while a load is pending discards the first result. Results reach the view only after the main scheduler advances. After detachView and attachView again, refresh requests still drive loads.